The detail screen's view setup casts every findViewById result by hand to ImageView, TextView, WebView or LinearLayout. These casts are redundant on current SDKs and add noise. The same cleanup is wanted across the other activities, so view binding reads consistently and lint stops flagging them.

In initView, after mPresenter.setID(item), each field (ivBack, tvTitle, tvTitleInfo, tvAuthor, tvInfo, llParsingLayout, tvParsingInfo) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The casts are also checked at runtime, so dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. tvInfo and tvParsingInfo are WebViews despite the "tv" prefix. Inference goes by the field's declared type, so they are fine as they are.

I keep the field types and the order of the lookups, and change only the assignment form. Other activities get the same treatment, and so do the CCUtil.getNavigateParam calls, which probably infer their type the same way. I should confirm that compileSdk is at least 26 and that any imports left unused get cleaned up. No new test is needed. Opening the screen and seeing both WebViews and the parsing layout appear is enough.